On the checklist photos screen, tapping a photo opens the full-size viewer, which has a delete button. Deleting a photo from there does not carry through: the checklist image record stays in the database, and the grid's area section headers are not rebuilt. The screen can then fall out of step with what was deleted, and the photo probably comes back the next time the screen opens. Deleting a photo from this screen should remove it for good and leave the grid, with its per-area sections, matching the photos that remain.

Today `ChecklistImagesActivity` loads the checklist images with their areas through `ImageDataSource.getChecklistImagesWithAreas` and wraps the `ChecklistImagesAdapter` in a `SectionedGridRecyclerViewAdapter`. It builds one section for each run of images that share an area name, once, inside `onCreate`. The click listener only calls `ImageViewDialog.newInstance(image, images, ...)` and shows the dialog. Nothing listens for what the dialog does, so a delete there never reaches the database, and the section start positions are never recomputed.

My fix is to give the dialog an image-view callback when it is created in the click listener. When the callback reports a removed image, I reopen the data source, since it may have been closed in the meantime, and call `deleteChecklistImage` on it. Then I rebuild the sections from the same `images` list. The dialog is handed that list, so it probably removes the entry itself; I need to confirm that, because the section math depends on the list already being updated. I am moving the section-building loop into a small static helper so that `onCreate` and the callback share it, rather than duplicating it. The listener now has to be set after the sectioned adapter exists, and the data source and adapter become `final` so the lambda can capture them.

There are edge cases. If I delete the only photo in an area, its header has to disappear, and the helper handles that because sections are derived from runs of area names. If I delete the last photo overall, the list is empty, no sections are built, and the grid's empty view should show. A test should open the screen with photos, click one, press `delete_image` in the dialog, and then check two things: the grid's item count drops, and the image is gone from `ImageDataSource`.